On the order confirmation screen, when the chosen cart items come from two different shops, tapping "+" on the second shop's item bumps the wrong cart row, or at least not that item's own row. The buyer sees one quantity change while the order and cart hold another. Each shop's plus button should step only the cart row of the item it sits beside, leaving other shops' rows alone. Multi-shop orders are normal, so quantities must stay correct before payment.

The confirmation screen, SubmitOrderActivity, receives the selected cart row ids as a JSON array in the "data" extra and shows them grouped by shop in its recycler view. Each shop's row has an action_increase button. With one shop this works. With a second shop, the increase handler probably resolves its cart row from a position that only makes sense within the first group, or from the wrong list, so the second shop's "+" updates some other row. I still need to read the adapter and the click handler to find exactly how the row id is chosen before I touch it.

The fix belongs in the confirmation screen's adapter or handler. Each button should carry or look up the cart row id of its own item instead of working it out from a flat index. That holds whatever the shop order is and however many items each group has. Patching the index maths would break again as soon as a group held more than one item.

The test needs a true two-shop order from the seeded data. It takes the store, copies the cup's shop as a new shop named 景德镇瓷坊, and moves the 白瓷品茗杯 there. It adds one each of the 武夷山正山小种 tea and the cup to the buyer's cart through add-cart. Then it opens the confirmation screen with both cart ids and taps increase on the 景德镇瓷坊 row. It should pin that the cup's cart row count becomes 2 and the tea's row stays at 1, so it catches the wrong row moving as well as the right one not moving.